The wizard step panels each push their title and description into the header area in a different way. Some register with a help registry, some call header or help panel setters, and some use register on the data panel. The locale selection panel should show its localized name and code through the same header mechanism the other wizard steps use. Its shared step counter should live in the common shared location.

Right now LocaleSelectionPanel reads its counter from PanelCounter.count and, when Event.a is set, increments it and writes it back. It resolves a name and a code from StringResource and hands them to dataPanel.register. Sibling panels are moving to a single dataPanel.setHeader(title, message) entry point. These include GroupEditPanel, KeyFileInputPanel, AccountTemplateEditor, ServicePanel and the others. Those panels previously used HelpRegistry.register, helpRegistry.register, header.setTexts, header.setTitle, helpPanel.setHelp or dataPanel.setInfo. So register here is just another one-off and should become setHeader with the same two arguments. This keeps the order of name first and code second.

The counter should read from and write to TaskBase.count instead of PanelCounter.count, under the same Event.a condition. I still need to confirm that TaskBase.count exists and is a static int, and that PanelCounter.count has no other writers. If it does, the counts would split across two fields. A test should check that after construction the header holds the resolved name and code. It should also check that TaskBase.count goes up by one only when Event.a is true.